On the goods detail screen, the exchange section in the header shows fewer items, or none at all, after the header is bound more than once. The three-item limit should apply to each header bind on its own, so every bind shows up to three exchange items.

Right now exchangeCount is an adapter-level field, and nothing resets it before the exchange items are laid out. updateExchangeView loops over mGoodsDetailExchangeInfo.getExchangeItems() and calls showExchangeIteamViewByType for each one. After each item it checks whether three have been counted. Because the count carries over from earlier binds, a rebind of the header probably hits the limit at once and shows fewer items than it should. The comment at the call site even says the limit counts across every header bind.

The fix is to set exchangeCount to zero inside updateExchangeView, after its early-return guard and just before the loop. I prefer that to resetting at the call site, because any future caller of updateExchangeView then gets a clean count too. Resetting only after the guard means an early return leaves the old value in place, but the next real layout resets it anyway. The call-site comment needs rewording to say the count is per bind. A test should bind the header twice with more than three exchange items and check that three appear both times.